The equals methods in ContactInfoEntity and similar value classes check their fields with wg6.b, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so that the comparisons are easy to read and consistent across the codebase.

Right now ContactInfoEntity.equals compares mobileNo, userId, firstName and lastName through wg6.b. From how it is used, that is probably a null-safe equality check: the class comment says only mobileNo is guaranteed non-null, and the other three fields may be null. The same helper appears in many other value classes, such as AllContactEntity, BankCardsList, ShowMessage2 and ClosedCause. Intrinsics.areEqual from kotlin.jvm.internal is the well-known Kotlin runtime function for a null-safe equals. I am replacing the calls with it instead of writing a hand-rolled null check in each class. That keeps every call site a one-for-one swap and adds the kotlin.jvm.internal.Intrinsics import in each file.

I still need to confirm that wg6.b really is plain null-safe equals before swapping it everywhere. The field order and short-circuiting stay the same. A test should check three things on ContactInfoEntity: equal instances where userId, firstName and lastName are null, inequality when exactly one of them is null, and equality when all fields match.